The menu's skin-toggle test only checks that the background music changes to match the chosen skin. It never checks that the buttons are restyled too. A regression could leave the adventure button showing the old skin's drawable after a switch without failing anything, so the test should also cover the button style.

The existing skin test in MenuJobsTest presses the skin toggle. It then asserts that the BGMusic object changed and that it equals the skin's "classic" or "colorFull" Music entry, picked by the skin index. The visual side of the switch is not checked at all. I want to pin down that the adventure TextButton in mainGroup actually gets the right drawable. Comparing drawables by identity would tie the test to skin internals. Asking RendingUtils.getName for the style's up drawable is simpler: when skin is 0 the name should end in "_skin", and otherwise it should not.

The call has to run on the GL thread through gl(), like the other reads, because it touches live actors. I look up the button with the existing find helper. I import TextButton and RendingUtils, and nothing else needs to change. The index-to-suffix mapping is inferred from how the music assertion is written, so I still need to confirm it against the skin assets.